The title accessors are oddly numbered: Book exposes getTitle3 and Blog exposes getTitle2. Every adapter and activity that shows a book or blog title has to use those unclear names. We want both classes read through a plain getTitle so call sites are readable and consistent.

Right now this adapter sets titleText from book.getTitle3(), and it does so in two places: the bind that loads a cover and the bind without a cover. The numbered suffix says nothing about what the method returns. The same pattern runs through the other adapters and activities: WorksAdapter, FindAdapter, FavAdapter, ChapterAdapter, BookDetailActivity, WriteBookActivity and others. Blog titles are read through getTitle2 in CommentAdapter, FavoriteAdapter and FollowAdapter. I'm giving both getters a plain getTitle name on the beans and switching every caller over in the same change, so nothing is left calling the old names.

The behaviour should stay the same. The text, the status visibility and the cover loading are untouched. This is a rename rather than a new wrapper next to the old method, because two getters for one field would invite drift. Book's getDescription still holds the cover URL and getCover still holds the description text. Those names are just as odd, but I'm leaving them for now to keep this change small. A test should check that a bound row still shows the book's title, and that an empty Blog title still hides the title view.